UnitInfoAnalyticsEvent holds its parameters in a map that allows null values, which no longer fits the analytics event base class's non-null parameter type. The event should carry only non-null values so it compiles cleanly and never reports empty parameters.

UnitInfoAnalyticsEvent passes a MutableMap<String, Any?> to CustomAnalyticsEvent through its private constructor. Its public constructor seeds that map with hashMapOf<String, Any?>() and then sets operationType (a String) and connectTimeMillis (a Long). Neither value can be null, so the nullable value type is just loose typing. The analytics layer is probably moving to non-null values, in line with the new UserProperty whose value is Any. If so, the nullable map no longer matches what CustomAnalyticsEvent expects.

I'll change both the private constructor parameter and the hashMapOf type argument to Any. I won't add casts or filter nulls at the call site. The event name and the public constructor signature stay the same. I still need to check that any setters or delegates on this class write only non-null values into params. Other CustomAnalyticsEvent subclasses probably need the same narrowing. A test should build the event and assert that both parameters appear in the map with their given values.